Our Compose lambdas and coroutine bodies signal "no result" by returning E2.l_2.a, a project-local object with an unclear name, rather than Kotlin's own Unit. Kotlin code and library internals that expect kotlin.Unit, compare against it, or cast to it can behave unexpectedly when they get this other object instead. Every callback and suspend body across the app should return the real kotlin.Unit singleton, so results match what Kotlin callers and the runtime expect and readers see the familiar type. Behaviour of each lambda should otherwise stay exactly as it is.

In the multi-purpose handler that extends R2.i_2 and implements Q2.c_2, the `signed` field picks one of many one-argument bodies: LazyColumn item setup, canvas drawing, disposable-effect wiring, placement-scope layout, text-change callbacks and a list-driven session update. Every branch that has no meaningful result ends with `return E2.l_2.a`. The same sentinel is returned by the zero-argument click lambdas (RetryAction, FlagResetAction, SurahSelectAction, AyahActionLambda), by the composable restart lambdas (ContentLambda, MessageRecomposeLambda, LoginScreenContent), and by the row composers ListItemContent, ListItemLambda and CardContentLambda. The fetch coroutines FetchJuzAyahs, FetchSurahList and FetchIlajList also pass it to `r(...)` as the first resume value.

The trouble is that E2.l_2.a is not kotlin.Unit. Kotlin function types that return Unit are compiled so callers may ignore the value, but any code that checks `result === Unit` or casts the result to Unit sees a different object. Continuation plumbing that resumes with "Unit" is one example of such code. Even where nothing breaks today, readers have to work out what the sentinel means. The straightforward fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file.

I considered keeping E2.l_2 and making its `a` field forward to Unit.INSTANCE. That only moves the indirection: any local typed as E2.l_2 would stop compiling, and the extra name adds nothing. A single `return unit` constant per class is already the habit in some files, so referencing Unit directly at each site is the least surprising choice.

The typed locals need care. ToggleStateAction, StateUpdateTask and TextStateSetter declare `E2.l_2 unit = E2.l_2.a`, and that declared type has to become `Unit`, not just the right-hand side, or the code won't compile. LoginScreenContent holds it as `Object unit`, so only the value changes there. In the handler itself, only branches that return a unit value change. Branches that return something else must keep their current return values. The `catch (Throwable thrown)` path at the end is left as it is. For the coroutine classes, passing Unit.INSTANCE into `r(...)` should be harmless as long as `r` only uses the argument as an initial "nothing yet" value or checks failure state. I probably want to look at those `r` bodies to confirm none compare against E2.l_2 specifically.

Beyond the files in front of me, other classes probably reference E2.l_2.a as well. I need a project-wide search so no sentinel is left behind; a mix of the two would be worse than either one alone. After that, whether E2.l_2 itself can be dropped or is still used elsewhere needs a look.

For tests, I want each representative lambda's result to be identical to `Unit.INSTANCE`. That includes a click action's `a()`, a branch of the handler's `b(...)` such as the placement or text-change case, and a restart lambda's `m(...)`. They should also show that side effects are unchanged: the retry counter still increments by one, FlagResetAction still sets the flag to `$action == 1` and clears the auth error, and the text-change branch still forwards `text.a` only when `changed` is true. A check that no source still mentions E2.l_2.a would catch anything left over.